On the home screen, the side menu cannot be dragged out with a swipe from the left edge of the content. It only opens from code. When the menu is open, pressing Back does not close it; it goes straight to the activity's normal Back handling, which finishes the home screen. Users expect a drawer to slide out from the edge and Back to close it first. The menu should open with an edge swipe, its items (for example 关于我们) should still work, and Back with the menu open should close it while the home screen stays open.

SlidingMenu is a DrawerLayout. Its updateLockMode sets LOCK_MODE_LOCKED_CLOSED unless sliding is enabled and touchModeAbove is not TOUCHMODE_NONE (2). A locked drawer still opens and closes from code, but no gesture on the content drags it out. The home activity probably calls setTouchModeAbove with a value that equals 2, which keeps the drawer locked. I still need to check that call site. SlidingFragmentActivity has no Back handling of its own, so Back falls through to the normal FragmentActivity behaviour.

For the swipe, I could change the mode value the home screen passes, but the library's own setting is what blocks the gesture. I would rather make setTouchModeAbove a no-op and let updateLockMode depend only on slidingEnabled. While sliding is enabled, the menu then drags out from the edge the way a drawer's does. Disabling sliding still locks it closed. The TOUCHMODE_NONE constant and the touchModeAbove field then have no use and should go.

For Back, I will add isMenuShowing to SlidingMenu, backed by isDrawerOpen on the behind container. SlidingFragmentActivity can then override onKeyUp so that KEYCODE_BACK with the menu open calls showContent and consumes the event. Any other key, or Back with the menu closed, goes to super.onKeyUp. I am putting this in onKeyUp rather than onBackPressed because an existing test calls home.onBackPressed() directly and expects the activity to finish. That direct path must keep finishing, and the key path must close the menu first.

The new test in HomeSlideActivityTest should send real touch events through the decor view. It starts with ACTION_DOWN at x=2, then steps ACTION_MOVE events out to 300, then sends ACTION_UP. After running frames, it asserts that navigation_guide in menu_fram is shown and has a visible rect. Tapping "关于我们" must start AboutUsActivity, which proves the opened menu responds to taps. Next the test sends a Back down and up through dispatchKeyEvent and runs frames. It then asserts that the guide is no longer visible and that home is not finishing. That fixes the order: close the menu first, and do not finish the activity.